The data2 adapters, AppSolriToRepository and DevicePreferencesWriter, are still bound to the concrete DevicesPreferences class. The device store they depend on should be app.data.SolriToRepository instead, so the adapters work against that abstraction rather than one preferences implementation.

Right now AppSolriToRepository holds a public field typed as DevicesPreferences and takes one in its constructor, which it null-checks with Intrinsics.checkNotNullParameter under the label "appPreferences". It implements app.domain.SolriToRepository on top of that store. DevicePreferencesWriter has the same dependency. I want both adapters to depend on app.data.SolriToRepository, and nothing else about them should change. The name clash with the domain interface is the awkward part. In AppSolriToRepository, app.domain.SolriToRepository is already imported as the simple name SolriToRepository for the implements clause, so the data-layer type has to be written fully qualified in the field and constructor. I keep the existing field and parameter names and the null-check label so that less changes. The class comment also needs to name the new backing type.

Other parts of the project still need a look. Whoever builds these adapters, probably a DI module or factory, must now pass an app.data.SolriToRepository. The methods the adapters call on the field must exist on that type. The DevicesPreferences import goes away in both files. A test should check that the repository and the writer accept a data-layer SolriToRepository, delegate to it, and still throw when given null.